In the ingredient list adapter, the local that holds a row's "Item" value is named section0. Readers take it for a section value, because it sits next to section, sectionGuId and sectionColour. In fact it is the item's display name. It drives the title text, decides whether a row is treated as a section header, and is passed as HeaderText to the allergen and ingredient screens. I want it renamed so the code reads as what it holds. Behaviour must stay exactly the same. Other adapters have similar unclear locals and get the same cleanup.

In getView, the adapter reads several values from the Row at the current position. The "Item" value lands in a local called section0. Right beside it are section, which reads "Section", sectionColour, which reads "SectionColour", and sectionGuId, which reads "ItemId". The name section0 suggests a section field, but it carries the item text. That text is used in several places. In the first mode it decides whether the row is a header. When it is null or empty, the title shows section and the background comes from sectionColour. Otherwise the title shows sectionGuId plus " - " plus the item, with a transparent background. Mode 3 shows the item plainly. The stock-count branch shows it with a count suffix and underlines it when stockCount is above zero and enterAllergenManually is off. The click handlers check it before opening the allergen screen, and use it as HeaderText for both the allergen and ingredient bundles.

The cause is simply a misleading name. Nothing is broken, but anyone reading the header/item branch can easily misread which field decides it. I will call it itemName, because it is the value shown as the item's title.

I considered renaming sectionGuId as well, since it reads "ItemId" and not a section GUID. I am leaving it for now. It appears in the same strings, and renaming two things at once in this method makes it harder to check that nothing else moved. This change is only the one local. I also considered keeping section0 and adding a comment, but the value is used in about ten places, and a name fixes them all where a comment fixes only one.

Every reference has to change together: the null/empty test, both titles built from sectionGuId, the plain and count-suffixed titles, the allergen click guard, and both HeaderText puts. The variable is final and captured by the click listeners. The rename keeps it final, so the closures still compile. I also need to check that no other local or field in getView is already named itemName, so the new name does not shadow anything. The other adapters in this cleanup get the same kind of rename: o and iter2 in the supplier and uptake adapters, and the bundle in the menu adapter. Each one must keep its own reassignment behaviour, such as the reused Bundle variable in case 6.

Since this is a pure rename, a test should pin the behaviour down on both sides of it. A row with an empty Item should show the section text with the parsed colour. A row with an Item should show the id and name with a transparent background. The stock-count row should be titled with the count and underlined only when stockCount is positive and enterAllergenManually is off. The HeaderText sent to the allergen screen should equal the id and name string. If those snapshots match before and after, the rename is done.